Several UI job tests launch an activity, keep its controller only to tear the activity down at the end, and read the activity back out of the controller again and again. This is uneven. Some tests end with an explicit pause, stop and destroy. Others, opened through the plain helpers, never do. A failing assertion placed before the teardown skips it. The tests are noisier than the behaviour they check. The wanted outcome is that each test holds just the activity it drives, with no test-by-test lifecycle bookkeeping, and that cleanup between tests is the same whether a test passes or fails.

In this feed test class there are two helpers. `spaceHome` builds an `InnerActivity` for a space id and returns the controller after `setup().visible()`. `openSpaceHome` just calls `.get()` on that. Two tests, the tap-and-double-tap one and the heart-and-forward one, take the controller, read the activity out of it with `screen.get()`, and end with `screen.pause().stop().destroy()`. The other tests use `openSpaceHome` and never tear anything down. So the class already has two ways of doing the same thing, and the teardown only runs when every earlier assertion passes.

I want one helper that returns the activity itself. The two controller-holding tests then work on `home` directly, both for `articleCard` and for `shadowOf(home).nextStartedActivity`. Their trailing lifecycle calls go away. I could keep the controller and move the destroy into a finally block, but that keeps boilerplate in every test. The same pattern also shows up in the red packet, collection, mall and report tests. Dropping per-test teardown only makes sense if leftover activities do not leak into later tests. I still need to confirm how the shared test support handles that, probably through Robolectric's per-test reset or a common teardown. It is the same across all these files, so I want to do them together rather than leave a mix.

The edge cases are mostly about ordering. In the mall copy test, the destroy currently runs before the clipboard assertion. Once it is gone, the clip is read and asserted while the activity is still alive, which is fine because the clip is captured first. In the double-tap test, the final check that no second activity was started still reads the same shadow, so its meaning does not change. In the red packet tests, `tapRedPacketInFeed` has to return `InnerActivity` instead of a controller. Its callers then drop `.get()`, and the `ActivityController` import can go.

Nothing the tests check about the app changes. A single tap still opens `InnerDetailNewActivity` with the article id. A second tap still adds the user to `favours` and starts nothing. The heart still likes the article, and the forward row still shows the tip with no "Dialog" fragment. What I need to confirm is that the whole suite still passes when run in one process, in any order, with no activity left over from one test affecting the next.